The Moshi JSON adapter for MediaDescriptor calls reader and writer methods through short, meaningless names: b(), j(), D(), L(), M() and g() on the reader, b(), k() and j() on the writer, and Util.n() and Util.h() for errors. A reader cannot tell what the parsing and serialization code does without looking each name up, and j() means one thing on the reader and another on the writer. This should be made readable so the adapter can be reviewed and maintained. Parsing, validation errors and the JSON output must stay exactly as they are.

The adapter reads a JSON object into four locals: mediaId, contentLength, contentType and createdAt. It loops over the keys, picks a branch through an options index, skips names and values it does not recognize, and throws when a known key holds a JSON null. After the loop it builds MediaDescriptor and throws for any field that is still null, because that key never appeared. toJson writes the four fields in a fixed order. The logic is fine. The difficulty is that every call goes through a one- or two-letter name, and j() is the loop condition on the reader but the object close on the writer. That overlap alone makes the code easy to misread.

I map each short name to the Moshi API it stands for in this pattern. On the reader, b() is beginObject, j() is hasNext, D(options) is selectName, L() and M() are skipName and skipValue, and g() is endObject. On the writer, b() is beginObject, k(name) is name and j() is endObject. Util.n is unexpectedNull, since it is used where a present value comes back null, and Util.h is missingProperty, since it is used after the loop for absent keys. I could leave the calls alone and explain them in comments, but comments drift and do not fix the reader/writer clash on j(). Naming the real methods keeps the generated-adapter shape that Moshi users recognize.

This is a pure rename, so nothing about behaviour should move. The -1 branch still skips name and value. A repeated key still keeps its last value. The null-versus-missing distinction still comes from which Util function is thrown. Field order and the NullPointerException message in toJson stay the same. The sibling adapters for Policy, RegisterDeviceRequest, Location and SignUpResponseV2 use the same short names and need the same treatment. In RegisterDeviceRequest, the constructor marker Util.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. The project probably has to compile against a Moshi version where these full names exist, so I still need to check the dependency and any shrinker keep rules.

Tests should round-trip a MediaDescriptor and check the key order in the output. They should confirm that unknown keys are ignored and that a repeated key takes its last value. They should check that an explicit null for a field raises the unexpected-null error naming that field, and that an omitted field raises the missing-property error naming it, using contentLength and createdAt as representative cases.